The category/audio test only checks the ViewModel's playback flag and the media player state. It never checks the label the user sees. We need it to confirm that the on-screen text reads "暂停" while a clip plays and returns to "播放" after moving to the next sentence.

Right now the test clicks the node with content description "播放" and asserts that vm.audioPlaybackStates.value[url] is true. It clicks that same node again and expects the single ShadowMediaPlayer to stay STARTED. After "下一句" it asserts the flag is false. All of these are model-level checks. If the composable stopped reading the playback state, or failed to recompose, the test would still pass while the button showed the wrong word.

I can't check the content description for this, because the test clicks "播放" by content description even while audio is playing. It probably stays fixed in both states, so the visible text is the signal that changes. I'll add onNodeWithText("暂停").assertExists() right after the flag turns true, and onNodeWithText("播放").assertExists() after the next-sentence flag turns false. One risk is that the text matcher finds more than one node or none. I still need to check that only the button carries these strings.